The rebuilt chat detail screen gets its view model from Koin. That view model needs the app's existing chat, server, user account, language, notification and block repositories, but the Dagger-based core component does not expose them. Without that access, the new screen cannot run on the same data the rest of the app uses.

The component already holds providers for these objects: chatRepositoryProvider, serverRepositoryProvider, userRepositoryProvider, sessionStoreProvider, notificationRepositoryProvider and blockRepositoryProvider. Today it only uses them internally for injection. The Koin module behind the new ChatDetailViewModel reads the component through OmbroApplication's coreComponent and calls chatRepository(), serverRepository(), userAccountManager(), languageStore(), notificationManager(), blockRepository() and configDataManager(). So I add overriding accessors that simply return each provider's get(). Returning the provider's get() keeps whatever scoping Dagger already applies, so the new screen gets the same instances as everything else instead of building its own copies.

Some types don't match their provider names. UserAccountManager comes from the user repository provider, LanguageStore from the session store, and NotificationManager from the notification repository. I probably need to check that each provided type really implements the interface it is returned as. The AppComponent interface must declare these six methods. configDataManager() is probably already there, but I should confirm. A test should confirm that two calls to one accessor return the same scoped instance.